The Feilian password login screen drives its account-type spinner's open/closed highlight through a separate handler that largely duplicates the existing unit-spinner listener. One shared listener should cover both spinners, so the selected-input background behaves the same everywhere and lives in one place.

Right now the fragment passes spinnerADapter to SpinnerEventsHandler with kind 0 as the CustomSpinner's events listener. CustomOnSpinnerEventsListener already does the same job for UnitSpinnerAdapter: on open it sets selected to true, on close it sets it to false, and in both cases it calls notifyDataSetChanged. But it is typed to UnitSpinnerAdapter, so the account spinner can't use it. I'll widen its adapter parameter to BaseAdapter and, inside one select helper, set selected on either UnitSpinnerAdapter or LoginV2AccountSpinnerAdapter. Then this fragment just swaps the constructor it calls. SpinnerEventsHandler probably becomes unused, and I still need to check for other callers before deleting it.

The dispatch is an is-check with a hard cast in the else branch. Any other adapter type would throw ClassCastException at open time, so I'll confirm spinnerADapter really is a LoginV2AccountSpinnerAdapter. The kind argument is still unused. A test should open and close the spinner and check that the account adapter's selected flips true, then false, with a refresh each time, and that unit spinners behave as before.